The rubric-offers factory providers holder still declares its five dependency fields and its constructor with the unclear `l.a.a` provider type. Sibling factories (novelty, rubrics, shops) are moving to the standard `javax.inject.Provider`, so this holder should accept and expose that type too. Otherwise it stays inconsistent with the rest of the wiring and may not fit together with code that now hands over standard providers.

Right now `RubricOffersFactoryProviders` holds `applicationProvider`, `configuratorProvider`, `repositoryProvider`, `cacheProvider` and `prefsProvider`, all typed as `l.a.a<...>`, and its constructor takes five `l.a.a` arguments. It stores them under different names: `offersRepository` becomes `repositoryProvider`, `catalogRepository` becomes `cacheProvider`, and `storeRepository` becomes `prefsProvider`. The neighbouring factories are switching from `l.a.a` and `k.b.c` to `javax.inject.Provider` and `dagger.internal.Factory`. So this holder becomes the odd one out, and callers that now build standard providers probably can't pass them in.

The smallest fix is to change only the field and parameter types to fully qualified `javax.inject.Provider`. I keep the field names, the parameter order and the assignments as they are. The doc comment says the order differs from the view model constructor and that the factory maps the values by name, so reordering would be risky. Any code that builds this holder or reads its fields still needs a look, and so do any lingering `l.a.a` imports. A test should check that each provider passed in comes back from the field it is assigned to, especially the three renamed ones.